The anonymous listener callbacks in BaseRtcVideoView use opaque parameter names like `i`, `i1`, `s`, and a boolean called `s`. That makes the error handler and the game-UID update result hard to read and maintain. Rename them so each parameter says what it carries, with no change in behaviour.

Two anonymous callbacks here carry meaningless parameter names. The media player's `onErrorMsg` takes `(IMediaPlayer iMediaPlayer, int i, int i1, String s)` and just returns false. The `OnUpdataGameUIDListener` passed to `mRequestManager.updateGameUID` has `fail(String s)` and `success(boolean s)`. A boolean named `s` gives no hint of what the flag means. Both methods only forward the value to the outer `listener`, and `success` then stores `cToken` from the bundle into `mToken` when it is non-empty. I'll use `mp, what, extra, msg` for the error callback, since that is the usual media-player convention. I'll use `msg` for `fail` and `isAutoReconnect` for `success`.

`isAutoReconnect` is my inference of what the flag means. I should confirm it against the listener interface declaration and against callers in the other files being touched, so the names stay consistent.

This is purely a rename of local parameters. Overrides, forwarding and the token logic stay identical, so no new test is needed beyond the existing build and behaviour still compiling and passing.